In the splash screen, the two background tasks that read redirect targets (the h5 game icon URL and the daoliu ad URL) leave their HttpURLConnection open if anything goes wrong partway through. For example, getResponseCode can throw an IOException. Each connection should be released on every path, success or failure, so that repeated app launches on bad networks do not leak sockets.

Both redirect-reading blocks in SplashActivity2 follow the same pattern. Each opens an HttpURLConnection and turns off instance redirect following, so the 302 Location header can be read and saved with PrefUtil. Each calls conn.disconnect() only as the last statement of the try body. If getResponseCode, getHeaderField or a PrefUtil save throws, control jumps to the MalformedURLException or IOException catch, and disconnect never runs. On a flaky network that exception path is probably the common one, and the connection stays open until it is collected.

The fix I want is to wrap everything after openConnection in an inner try with disconnect in a finally, in both places. I keep the outer catches as they are so the logging behaviour stays the same. Moving disconnect into the existing catch blocks would mean duplicating it and could still miss unchecked exceptions. A try-with-resources is not possible because HttpURLConnection is not AutoCloseable. The connection variable is declared inside the outer try, so the inner try/finally is the simplest scope that works. A test should make the connection throw from getResponseCode and verify that disconnect is still called. It should also check that the normal 302 path still stores the URL and disconnects.